The book info screen reads the download cursor by bare column numbers: 0 for id, 1 for path, 7 for status, 10 and 12 for total and current bytes, 19 for decryption. The book, magazine and video info screens all do the same thing with those same numbers. If the download query's column order ever changes, every one of these screens breaks without any warning. These reads should share one named definition of the column positions that all the screens use, so the layout is kept in one place and is easy to read.

Right now updateBtnState in BookInfoActivity moves to the next row and reads the download cursor at fixed positions. Column 19 is the encrypted flag, and only 1 counts as true. Columns 0 and 1 are the download id and the local path, 7 is the status, 10 is the total bytes and 12 is the bytes downloaded so far. It also reads 25 as the borrow date and 23 as the expired day. The comment above the method only says that columns are read by position. BookInfoFragment, LMagazineInfoHeaderView and VideoInfoActivity repeat the same numbers, and the video screens also read column 18 for the serialized VideoDownload JSON.

The cause is magic numbers copied into several classes. ShelfListAdapter already reads this same cursor and carries COLUMN_* indices for these fields. It is probably the natural single source, so I will import it and use COLUMN_ID, COLUMN_LOCAL_FILENAME, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_DECRYPTION. The video screens will use COLUMN_CUSTOMER_DATA. I could look each column up by name with getColumnIndex instead. That would be sturdier, but it changes lookup behaviour and needs the real column names checked first. Reusing the adapter's constants keeps the change purely cosmetic.

Columns 25 and 23 have no matching constant that I want to rely on, so they stay as positional reads. I will update the comment to say so rather than leave it implying everything is named. I still need to confirm that each constant's value equals the old literal: 0, 1, 7, 10, 12, 19, and 18 for customer data. Otherwise the status or progress shown will quietly shift. A test should feed a cursor with known values at those positions and check the status, the progress percentage, the decryption flag, and the id and path that updateBtnState picks up.